The LasmParserTest check on the main function's locals compresses each name and pc range into one joined string. It is built by a private helper and is hard to read when it fails. The test should assert the local names and their start/end pcs directly, so a failure points at the exact field.

Right now the test calls a private locals(Prototype) helper. For each local it takes local.name.toString(), strips quote characters, appends startPc and endPc, and joins everything with ", ". The result is compared against "n 1 8, t 9 19". That ties the check to how LuaString prints. The quote-stripping suggests toString may add quotes. When it fails you get one big string instead of knowing which field is off.

I'll pull main.locals[0] and main.locals[1] into n and t. I'll assert their names against new LuaString("n") and new LuaString("t") as a LuaValue array. I'll assert the pcs as an int array {1, 8, 9, 19}. This keeps the same expectations and relies on LuaString equality instead of formatting. I'm not checking the locals array length, which the old string did implicitly, so that gets a look. The helper goes away. The List and ArrayList imports probably become unused, and assertArrayEquals needs to be imported.